The tundra biome's stone variant mix (ECHO versus HOTEL in fillerBlock5) is picked from an unseeded global random source. The same world seed therefore gives different underground stone in every generation. The pick should follow the world seed so that terrain is reproducible, the same way the other biomes are being brought in line.

In the tundra column loop, each y from 255 down to 0 draws a fresh value from Math.random. A draw above .5 sets fillerBlock5 to the ECHO variant of stone_full_hard4. Any other draw above 0 sets HOTEL. A draw of exactly 0 keeps the previous choice. Math.random does not depend on the world seed, so this stone banding differs between runs. The method already receives rand, which is the generator tied to the seed. Using rand.nextDouble() keeps the same [0,1) range, so the thresholds and the zero case behave as before. The comment also has to change, since it currently says the picks do not follow the seed.

I am making the same swap in the other biomes and in WorldGenCypressCover. I will not add a separate per-biome generator. One thing to keep in mind is that each extra rand draw per y moves the sequence that later rand users see, so downstream features will differ from before. That is acceptable as long as the result is deterministic. A test should generate the same chunk twice with the same seed and expect the same ECHO/HOTEL layout both times. A different seed should generally give a different layout.